When posting a comment on a work order fails, the text the user typed is already gone, so they must retype it. On failure the comment should return to the input box so it can be resent. The comments list should also exist from the start.

Today callPostCommentsService sends a mail.message note and, on success, re-fetches the thread. The typed text is cleared before the request finishes, so when onErrorResponse fires only Log.d runs and the comment is lost. The listener closure already captures the final comment parameter. So in the error handler I call mEditComments.setText(comment) to put it back. The alternative is to clear the field only on success, but that means changing where it is cleared now, which I still need to look at. I also update the method's doc comment to describe the new failure behavior.

Separately, mCommentsList is probably used by the fetch callback or the adapter before anything assigns it. I create an empty ArrayList right before callCommentsService so it is never null. A test should force a failed post and check that the input holds the original text. It should also check that the comments screen opens without a null list.